The IMAP response parser misreads responses where a literal's opening '{' comes directly after an atom with no space between them, for example a section specifier followed immediately by a literal. The atom swallows the literal marker, and the literal's data is then parsed wrongly. Such responses should parse correctly so the literal content reaches the caller intact.

Right now readAtom keeps consuming characters until it sees a space, an open or close parenthesis, CR, LF, or the given end char when that end is ']'. A '{' doesn't stop it. So when a server writes something like BODY[HEADER.FIELDS (DATE)]{42} with no space, the atom keeps going and takes in "{42}". The literal size is lost, and the raw octets that follow get treated as more tokens. The fix is to add '{' to the set of characters that end an atom. After that the caller's dispatch sees '{' next and reads it as a literal. '{' isn't a legal atom char in IMAP anyway, so nothing valid is cut short.

I still need to check that whatever calls readAtom actually peeks for '{' right after an atom and hands it to the literal reader without needing a space first. That may mean changes in the caller or in other files. Tests should cover a section atom followed directly by a literal, with the exact literal bytes, and should check that the spaced form still parses the same way.